The dropdown menu's column content comes out at the wrong minimum width on most devices. Its minimum width should match the measured width of the dropdown menu itself, whatever the screen density, so the items line up with the menu instead of being too wide or too narrow.

Today the Column in DropdownMenuColumnContent sets its minimum width from dropdownMenuSize, an IntSize that probably comes from a layout measurement in pixels. The code takes that pixel width and treats the number directly as dp. On a density-1 screen that happens to work. On any denser screen the minimum width becomes pixels times density, so the column is much wider than the menu it should match.

The fix is to turn pixels into dp using the current density: read LocalDensity.current inside the composable and call toDp() on the width. I could instead keep the size in dp at the point where it is measured, but that spot still needs a look and may have other readers. Converting here keeps the change to one line plus the import. A zero width before the first measurement still gives 0.dp, which is harmless. A test should check that, at a density such as 2 or 3, the column's minimum width equals the measured menu width and not a multiple of it.